Click handlers in the achievement screen, and in several other activities, look up which view was tapped through an unclear helper in the com.zalnotra.room package instead of the view's own id. Each screen should read the tapped view's id directly. The click dispatch is then plain and easy to follow, and these screens stop depending on that package.

Right now the onClick in ProfileAchievementActivity first checks the repeat-click guard with f_2.I(v.getId()). It then switches on a_2.b(v) to choose between iv_back, which calls killMyself, and a numeric id that opens AchievementBSActivity. The guard already uses v.getId(), so the same id is available without the helper. The switch cases are ids, so v.getId() is the value they are meant to match. Calling it directly removes the indirection and lets me drop the a_2 import. Probably a_2.b returns the view id. If it does anything more, that behaviour goes away, so I still need to check it.

The same pattern appears in other activities and needs the same edit in each: the achievement detail, poster and BV screens, the review, login, test and course guide screens. In some of them the helper is called by its fully qualified name, so no import has to go. A test should tap iv_back and confirm the screen finishes. It should also tap the numeric-id view and confirm AchievementBSActivity opens.